Sound scene list entries keep the server's values in fields whose names do not match their meaning, such as the id in the sort order and the free flag in the enabled flag. Callers need to read id, name, description, VIP status and picture addresses by meaning, not by the storage field.

The list parser fills `SoundSceneInfo` through setters whose names do not match the values. The server's `id` goes into `sortOrder`, `title` into `actionText`, `subTitle` into `tipText`, `fileAddr` into `title` and `picBig` into `thumb`. Free status goes into `enabled`, which is true only when `ifFee` is 0. A missing `ifFee` defaults to 1, so such an entry counts as not free. Code that reads `getSortOrder()` to get an id is hard to follow and easy to get wrong. I keep the storage as the parsers fill it. Renaming the fields would mean touching every parser, and probably the other list parser that fills the same bean. Instead I add getters named by meaning: `getId`, `getName`, `getDisplayName`, `getDescription`, `getPicUrl`, `getPortraitPicUrl` and `getVvUrl`. `isVip` returns the negation of `enabled`, so a missing `ifFee` reads as VIP.

I also write the whole mapping in a comment, since the vertical picture and vertical JSON fields (`shareUrl`, `bgImage`) are probably filled elsewhere, and that still needs a check. Callers that read raw fields should move to the new getters. A test should parse sample JSON and check each getter, including `isVip` with `ifFee` set to 0, set to 1, and missing.